Several names in the main activity no longer say what they hold, which makes the camera, USB-serial and enhancement code hard to follow. The constant pair named after QinHeng actually holds the Silicon Labs vendor and product IDs, while QinHeng's real IDs sit under a vague "brand" name. Other names are typos or misleading: a Toast variable, the settings and about menu handlers, a preview-offset pair called "ratio", the flag guarding the enhancement pass, and an IntentFilter named like a receiver. Please give these accurate names without changing any behaviour, including which USB devices are recognised.

The activity's companion object defines two vendor/product pairs for USB-to-serial adapters. The pair labelled QINHENG holds 0x10C4 and 0xEA60, and the pair labelled BRAND holds 0x1A86 and 0x7523. By the usual vendor assignments, the first pair is the Silicon Labs bridge and the second is the QinHeng CH340. So the current labels are not just vague, they point the wrong way. I'll give the first pair a Silicon Labs name and move the QinHeng name onto the 0x1A86/0x7523 pair. The matching condition in the serial-driver loop must then refer to both pairs under their new names. It still needs to accept exactly the same two ID combinations and still accept any device whose productName is "USB Serial". The precedence of the && and || terms stays as written, so the logic is unchanged.

The rest is the same kind of cleanup. The variable `piston` is a guard that is set false for the whole enhancement pass and set true again at the end, so a frame arriving in between skips enhancement. A name saying the enhancement path is idle describes that directly. While renaming it I'll drop the `== true` comparison. On a non-null Boolean that comparison adds nothing, so the behaviour is identical. The comment explaining the guard has to name the new flag.

In the screenshot drawing code, `surfaceTextureHeightRatio` and `surfaceTextureWidthRatio` are really the preview view's top and left pixel offsets, not ratios, and the alert-box branch repeats that pattern. I'll name them as offsets. In the enhancement branch the startX/startY locals are just zero, so I'll pass 0f directly. I'm deliberately not hoisting the findViewById calls or merging the two identical bitmap references. That would reshape the logic, and this change is meant to be a pure rename.

Several function names also read wrongly. `siteImageView` fits the preview height to the size's aspect ratio, `censorUsbPower` checks USB permission, and `showVideoFormatStetting`/`showVideoFormatAbout` open the general settings dialog and the about dialog, not anything about video formats. Each is private, so the call sites in this file are the only ones to update: setting up the preview size and the options-menu `when`. The menu resource id `action_video_stetting` keeps its spelling, because renaming it would reach into resource files. In the USB permission request, the local `usbPMRReceiver` is an IntentFilter passed to registerReceiver, so I'll name it as a filter. The `mag` Toast string becomes `msg`. `checkUsbPower` and `getRingAndDuration` can return their expressions directly instead of going through a single-use local.

`piston` is a public var, not private, so something elsewhere in the project could read or write it. I still need to search the whole project for other references before renaming it. The renamed functions are private and the constants are private to the companion object, so they are contained in this file. I should also check that no other `QINHENG_VID` use in the file now silently picks up the swapped value. The only use I know of is the device-matching condition.

Since nothing is meant to change at runtime, a test should pin down the recognition logic. A device with 0x10C4/0xEA60, a device with 0x1A86/0x7523, and a device named "USB Serial" must all still be recognised. A mismatched pairing, such as 0x10C4 with 0x7523, must still be rejected. For enhancement, a frame that arrives while a pass is in progress should still skip inference, and the flag should return to idle after the texture upload is queued.